Users in the add/withdraw flow who still need to verify their phone number can't do it. Pressing the create-operation button always goes straight to creating the operation, and the phone verification screens can't be reached. Users who need verification should go through it and come back to the create-operation screen, so they can complete the operation.

In AddWithdrawNavigationContent, the addPhoneVerifyDestinations import is commented out as HELD [addwithdraw]. Its call sits inside the held block comment together with steps whose screens don't compile yet, so the send-code and verify-with-code destinations are never registered. Meanwhile CreateOperationScreen is about to route to navigateToPhoneVerifyType when needsPhoneVerification is set. Without a registered destination, that navigation would fail at runtime.

I can't simply uncomment the whole held block, because the other steps in it still wait on their screens and view models. So I restore the import and move just the addPhoneVerifyDestinations(navController, onBack) call out of the comment, next to the destinations that are already live. The destinations file also has to call the screens by their current names and parameters (PhoneVerifySendCodeScreen, and PhoneVerifyWithCodeScreen with onBack and onNavigateToCreateOperations), and the edit-phone preview follows the same rename.

One edge case matters: after verification, the flow pops back to the create-operation route. That route string must match the screen's template exactly, and the entry has to be on the back stack, otherwise getBackStackEntry throws IllegalArgumentException. A test should pin down that pressing the button with needsPhoneVerification reaches the send-code screen, and that a successful verification returns to create-operation.